The interface that push and RSS code passes around is named JsonParser2. That name is misleading. Its implementations include a null source, an RSS feed adapter that ignores keys, and a wrapper around HCI results, so the type is not really a JSON parser. It should be renamed across the codebase to something that describes keyed data access, with no change in behaviour.

Right now PushManager.getSubscriptions returns a JsonParser2, and the callers in the sync tasks, SubscriptionStore.updateMessages and RssChannelStore pass it along. Its implementations are NullDataSource, RssFeedDataSource and the result of SubscriptionResponseParser.wrapResult, and none of them parses JSON. They just answer key and index lookups like getInt2, getTime and getKeys. The "2" suffix and the "Parser" wording mislead readers. The name KeyedDataSource matches how the type is actually used, and NullDataSource already follows that naming style.

It is a pure rename. The interface file moves, and every import, declaration, return type and parameter type changes with it. That covers getSubscriptions, its resultTmp local, and the RSS and subscription store signatures. The method names and the JSONException throws clauses stay as they are. I'll grep for any remaining JsonParser2 references, including Javadoc mentions like the one in RssFeedDataSource. There is no runtime behaviour to pin down, so the test is that the build compiles and the existing push sync and RSS push status tests still pass unchanged.